The postpaid bills adapter refers to Kotlin's runtime, string helpers, the data binding component and the logger through short package and class names such as f.t.c.Intrinsics, f.y.g, m.l.c, m.l.e.a and y.a.a. Nobody reading the adapter can tell which library each call belongs to, and the same names are scattered through other adapters, fragments and presenters. I want this adapter to refer to those libraries by their real, recognisable package and class names, with its behaviour unchanged, so it can be read, searched and maintained alongside the rest of the code being cleaned up the same way.

Today the adapter imports Intrinsics from f.t.c and a string helper class g from f.y. It splits the bill date with g.x on '-' and trims a trailing time part with g.y on "T". It takes the title's date part with another g.y call on "-". In onCreateViewHolder it keeps a local typed m.l.c assigned from m.l.e.a, and the overdue check logs through y.a.a.c. The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell the string-splitting helper or the logger apart from project code.

The fix is to point each reference at its real home. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which other files in the project already import. The string helper becomes kotlin.text.StringsKt, the local becomes androidx.databinding.DataBindingComponent read from androidx.databinding.DataBindingUtil.a, and the log call becomes timber.log.Timber.c. I am deliberately keeping the short member names (x, y, c, a) and every argument exactly as they are. Renaming the methods, or rewriting the splits as String.split or a date parser, would be tempting. But it would change behaviour this step is not meant to touch, including how the date parsing fails on malformed input. For the data binding local I write the fully qualified type inline instead of adding an import, which matches how the other files handle it.

This is not confined to one file. DecimalTextWatcher, RequestForFundsAdapter, FacilityFragment and SecurityPresenter use the same short names for Intrinsics, StringsKt, the data binding component, Timber, the RxJava disposable and schedulers, and SecurePreferences, and they need the same treatment so the project agrees with itself. I still need to check that each new fully qualified class really exposes the member I call, with the same signature, on the classpath. If it does not, the build breaks. Any remaining f.*, m.l.*, y.a.* or r.a.* references elsewhere probably need the same sweep.

Mostly the compiler checks this: the adapter must build against the named classes. Beyond that, a test should pin down that getMonthIndex gives the same month for a bill date such as a year-month-day string with a "T" time suffix, and that the title uses the part before the first '-'. It should also confirm that the overdue check still returns true only when today is after the parsed due date.